Four planks of the same non-oak wood in the 2x2 grid still produce a vanilla crafting table instead of the matching wooden crafting table from this mod. The game's own recipe accepts planks of any wood and is matched first, so players can never craft the wood-specific tables. Placing matching planks should produce the matching table, and oak planks should still give the vanilla table.

The mod registers a shaped recipe for each wood type: a 2x2 of "xx" rows whose ingredient is a planks ItemStack with the given metadata. GameRegistry appends this recipe to the end of the CraftingManager recipe list. The vanilla crafting table recipe also takes four planks, but of any metadata, and it sits earlier in that list. Matching walks the list in order and returns the first hit, so the vanilla table always wins. I can't change how the vanilla recipe matches without touching game code. The simplest fix is ordering: right after registering each table recipe, I take the last entry of the list from func_77592_b(), which is the recipe just added, and insert it at index 0. Then the more specific recipe is checked first.

This depends on the list being mutable and on the just-added recipe being last, which holds right after addRecipe. The shapeless conversion back to a vanilla table is registered after the move, so it is unaffected. For oak, the mod's recipe probably also takes priority if it is registered, which is worth a look. A test should craft birch planks (metadata 2) in the grid and get the birch table, and get the vanilla table from mixed planks, such as one oak and three birch.